If a user leaves the app with Home, comes back, and presses Home again quickly, the background countdown sometimes does not restart. The interrupted countdown can still be clearing its state when the new press arrives. Every Home press after a return should reliably begin a fresh countdown.

Right now `interrupted()` only calls `interrupt()` on `mThread`. The field is cleared later, by the monitor thread, inside its `InterruptedException` handler. Between the interrupt and that handler running, `mThread` is still non-null. A Home press in that window probably sees an existing thread and does not start a new one, which would leave no countdown at all. There is also a second race: if a fresh thread has already been assigned, the old thread's handler blindly sets `mThread = null` and wipes the reference to the new thread. That thread can then no longer be interrupted.

I'll clear `mThread` in `interrupted()` right after interrupting, and I'll make the field `volatile` so the receiver and the monitor thread see each other's writes. The handler will null the field only when `mThread == this`. Clearing only in `interrupted()` would not be enough, because the old handler could still overwrite the new reference. A test should interrupt and then immediately trigger a new countdown, and check that `mThread` refers to the new thread after the old one exits.